The voice call screen's click handling is built on a view model type and helpers with unclear names: a RoomViewModel with a voiceSession, a navigation helper whose name says nothing, and a playback value read through an opaque field. Ending the call or toggling playback from the buttons should keep working exactly as today, but on the call screen's real view model and on standard Navigation calls, so that the handler reads plainly and can be maintained.

Today the end-call branch of ChatClickListener takes the chat repository from voiceCallFragment.getVoiceViewModel(), stops the conversation, stops a voiceSession on a RoomViewModel, clears voice input and playback, and then calls an unclearly named helper on the fragment, which I read as a back-stack pop. The toggle branch flips playback by reading playbackState.a.getValue(). VoiceCallFragment is moving to a ChatSessionViewModel that keeps asrRepository and chatRepository, exposes playbackState as a StateFlow<Boolean> directly, and holds a callSession whose end() cancels listening. So this listener has to follow that type. I declare the locals as ChatSessionViewModel, call callSession.end() where voiceSession.stop() was, and read playbackState.getValue() with no wrapper field in between. For going back I use NavHostFragment.findNavController(voiceCallFragment).popBackStack(), the standard call, the same way ShopClickListener is switching to findNavController for its navigate.

The order in the end branch stays as it is: stop the conversation, end recognition, clear both flags, then pop, so the flags are set before the fragment leaves. In the toggle branch the cast and unboxing are unchanged. That is fine because playbackState is a StateFlow<Boolean>, whose value is never null, though the source flow in ChatRepository.playback still needs a look. A test should check that end-call cancels ASR listening, sets voice input and playback to false, and pops the back stack, and that toggling writes the negation of the current playback value.